The statistics callbacks in the taurus package, such as ChannelSoacConsumer, implement a project-local Consumer2 interface rather than the standard Java functional interface. Callers like ChannelEventTrackerFactory cannot take ordinary lambdas or library consumers. These callbacks should use the standard consumer type, so the code is interchangeable and the duplicate interface is no longer needed.

ChannelSoacConsumer is a stateless singleton that records a send_offer channel event on whatever tracker it receives. trackOfferSent hands it to eventTracker.ifPresent after the local offer is set. It implements Consumer2, and getInstance returns Consumer2. The same pattern repeats across many small callback classes, and ChannelEventTrackerFactory.buildChannelEventTracker takes a Consumer2<ChannelEventTracker> as onStopped. Because the contract is the same as java.util.function.Consumer, I replace the custom type with the standard one instead of adding an adapter between them.

For this class I import java.util.function.Consumer, switch the implements clause and the return type of getInstance, and update the header comment. The accept body should compile unchanged, as long as its signature matches Consumer's accept(Object) in raw form. I still need to check this. Every class that implements Consumer2, and every signature that accepts one, has to move at the same time, or ifPresent and the factory call sites will fail to type-check. After that, Consumer2 can probably be deleted. A test should confirm that getInstance still returns one shared instance and that accept records the send_offer event on the given tracker.